The book list leaks database connections. Every lookup (searching, sorting, opening an author, series or tag, book detail, ISBN scans) opens its own read-only connection to the Calibre metadata database, and none of them is ever closed. When the list is refreshed, the cursor it was showing is also left open. In a long session, and especially while typing in the search box, open connections keep piling up. They waste resources and can eventually cause failures. Once the list shows new results, the old results and the connection behind them should be released.

Right now every public query method in this helper follows the same pattern. It builds the path from DB_PATH and DB_NAME and calls SQLiteDatabase.openDatabase with a null cursor factory and OPEN_READONLY. It then runs rawQuery inside a try/catch and returns the cursor. The SQLiteDatabase object is a local and is never closed. Closing the returned cursor only releases the query, not the connection. So each call leaves one connection open. The activity makes these calls constantly, including on every query text change, which makes the leak grow quickly.

I can't just close mDatabase before returning. The cursor is lazy: rows are filled into its window only when getCount or a move happens, which is after the method has returned. Closing the database early would break every caller. I could also switch to one shared connection kept on the helper. But DB_PATH is set per instance by callers, and the activity switches between the current database and the recent ones. A shared connection would need its own lifecycle and invalidation across those switches, and every caller would have to change. The smaller and more honest fix is to keep one connection per query but tie its lifetime to the cursor. Whoever closes the cursor also closes the connection.

Android lets me do that through a CursorFactory passed to openDatabase. I'll define one static factory for the class. It returns a plain SQLiteCursor subclass whose close() calls super.close() and then closes the database it was created for. Every openDatabase call passes that factory instead of null. Nothing else in the query methods changes. The factory receives the owning database as a parameter, so the cursor needs no extra bookkeeping. Keeping it a stateless static constant means all instances share it safely.

This only helps if someone actually closes cursors. In the activity, the list refresh currently sets the adapter to null and attaches a new adapter, and the old cursor is dropped without being closed. Before detaching, I'll call changeCursor(c) on the existing adapter. That closes its old cursor, and with it the connection, unless it is the same cursor object, in which case changeCursor leaves it alone. Other call sites that take cursors from this helper for detail screens, ISBN lookup and similar still need a look, to check that they close what they receive. Otherwise those connections stay open just as before.

A few cases deserve care. When rawQuery throws, the catch only prints the stack trace and returns null. No cursor exists to close, so that connection remains open, and that path still needs a look. I should also check that closing a cursor twice doesn't cause trouble once it also closes the database, since adapters and activity lifecycle code may both close the same cursor. Finally, the order inside close() matters: the query is released first, then the connection.

The test should cover the user-visible path. Grab the cursor the activity is currently showing, type a query into the search box, and check that the new titles appear. Then check that the previous cursor reports isClosed() and that its database, reached through SQLiteCursor.getDatabase(), is no longer open. That single check exercises both the factory's close behaviour and the adapter swap in the activity.